The caching interceptor in CacheManager still checks the network through the old ConnectionUtil.isOnline helper, while other classes such as SyncAdapter already use ConnectivityUtil. The network check should go through the same utility everywhere, so the cache-header decision matches the rest of the app.

Today, when the request is not a forced no-cache one, CacheManager asks ConnectionUtil.isOnline(context) whether the device is connected. If it is, the request gets "public, max-age, max-stale" headers. If not, it gets "public, only-if-cached, max-stale" so OkHttp serves stale cached responses. SyncAdapter already imports com.dallevio.util.ConnectivityUtil, so the project has two overlapping helpers for the same question. This interceptor is the place still tied to the older one. I'll swap the import and call ConnectivityUtil.isConnected(context), leaving the header strings and the control branch as they are. I'm not building a new check here, because reusing the shared utility keeps a single definition of "connected".

I still need to confirm that isConnected has the same meaning as isOnline, especially when there is no active network or the network is still connecting. A mismatch would flip requests into only-if-cached mode. Other callers of ConnectionUtil may also need moving before the old class can go. A test should mock connectivity on and off and assert the exact Cache-Control header chosen for each case.